The task-dispatch runnable does not build against the real AndroidX libraries. Several branches call members that the libraries do not expose under those names: the worker start call, the RecyclerView scroll-to-position call, a synthetic back-handling accessor on ComponentActivity, and the retry result type. The file should compile against the published WorkManager, Activity, Lifecycle and RecyclerView APIs. Each branch should behave as before: a worker's future is forwarded unless cancelled, a message is scrolled into place with the same offsets, and back handling is attached to the activity on API 33 and later.

TaskRunnable switches on an integer kind and casts owner and argument to whatever each branch needs. Some branches reach into library classes through names that do not exist in the public API. The worker branch calls listener.worker.start(). The scroll branch calls layoutManager().i1(...). Kind 16 calls ComponentActivity.`_access$addObserverForBackInvoker`. The retry type comes in from a results package. Against the real artifacts none of these resolve, so nothing else in the file can be checked until they are fixed. What each name probably means is clear from how it is used, and the fix is to call the public member that does that job.

For the worker, ListenableWorker.startWork() returns the future that target.setFuture expects, so start() becomes startWork(). The CancelledState check stays as it is: a cancelled listener future still cancels the target instead of leaving it pending. For scrolling, LinearLayoutManager.scrollToPositionWithOffset takes a position and a pixel offset, which matches both i1 call sites. Pinned messages keep the ConnectionProvider.toPixels(8) offset, and others keep listView.height / 3 with the posted PositionRunnable. RetryResult becomes an import alias for ListenableWorker.Result.Retry, so code that uses the short name does not need to change.

Kind 16 takes more care. There is no public method to call, so I write out what that accessor does inline. I add a LifecycleEventObserver to the activity's lifecycle. On ON_CREATE, and only when Build.VERSION.SDK_INT is 33 or higher, it passes the activity's onBackInvokedDispatcher to the BackPressDispatcher. I keep the SDK guard because onBackInvokedDispatcher only exists from API 33. Below that the observer does nothing, and back handling works as it does now. One edge case: if the activity is already past CREATED when this runs, the lifecycle registry probably replays ON_CREATE to a new observer, but I still need to confirm that with the Lifecycle version in use. I also need to confirm that setOnBackInvokedDispatcher is public on the dispatcher class the project actually uses.

The new imports of C, D and future from androidx.work.impl.workers are used elsewhere in this file. Those names are unclear, and I still need to check that they resolve in the WorkManager version in use. A test should cover four things: the worker branch forwards startWork's future, or cancels the target when the listener future is cancelled; a pinned message scrolls with the 8 dp offset; an unpinned one scrolls to a third of the list height; and kind 16 attaches the back dispatcher on ON_CREATE only on API 33 and later.